When the raster controller converts a panel point into coordinates using two reference points, the computed position ends up mirrored about the line between the reference points. Points on one side of that line are placed on the wrong side. The conversion should give the correct position on either side, because raster georeferencing depends on it.

In watchIt, A_KyS is meant to be the angle of point A relative to the P→PP baseline on the panel. It gets added to S_KyS, the bearing of P→PP in coordinate space, to give corner. Right now A_KyS is computed as the angle of P→PP minus the angle of P→A, so its sign is inverted. Adding it to S_KyS rotates the wrong way, which mirrors the result across the baseline. Points lying on the baseline come out right and every other point is reflected.

The fix I'm choosing is to swap the operands so A_KyS becomes angle(P→A) minus angle(P→PP). I could instead change corner to S_KyS minus A_KyS, but fixing the offset where it is defined keeps the meaning of A_KyS clear. I still need to check that the way Math2.getAngle takes its arguments stays consistent, since S_KyS passes Y and X swapped. A test should pin down a point on each side of the baseline and check it maps to its known coordinate.